The reminder home list marks its rows with the bare numbers 0, 1 and 2 for the header, normal items and the trailing add row. Magic numbers like these are easy to misread and to get out of sync across files. The row kinds should read by name, with unchanged behaviour.

In RemindHomeViewModel the list is rebuilt as a header RemindBeanWrapper with an empty CalendarItemBean and type 0, then every item from originData wrapped with type 1, then a trailing wrapper with type 2. RemindHomeFragment repeats exactly this framing in its paging callback. That fragment also passes a literal 20 as the page size. The adapter's view types probably key on the same numbers. The reminder family dialogs use their own bare codes 1, 2 and 3 for send-to, can-see and not-see. So one typo in either list builder would silently break the list. I'll use the named TYPE_HEAD, TYPE_NORMAL and TYPE_ADD values in both builders, and use a named page size in the fragment.

I'm keeping the duplicated build logic as it is rather than pulling it into a shared helper. That keeps this a pure renaming. The named values have to equal 0, 1 and 2, or the adapter's view-type handling breaks. I still need to check that the adapter compares against the same names. The range dialog still looks up remindRangeMap with literal 2 and 3, so those keys must stay in step with the family constants. A test should build the list from a known originData and confirm a header first, an add row last, and normal rows in order between them.